The ad SDK manager no longer builds. It still points at the old application class KxApplication, at the old RequestHandler and RequestServer packages, and at the GDT library's R class. The app now lives under CustomApp, and the http model and resources sit under the bravivex package. The manager must compile against these and keep starting the HTTP layer and GDT with the live application instance.

The spgtx reports (CountDownJobUtil, DetailPageTracker) also need the manager to supply a report's ouId from the OAID. The OAID must go out exactly as read, so that those reports keep working.

Today the manager imports KxApplication and calls KxApplication.Companion.getInstance() in two places. The first passes the instance to RequestHandler when configuring EasyConfig. The second is GDTAdSdk.initWithoutStart. It also pulls RequestHandler and RequestServer from the spgtx http model package and imports com.qq.e.R, which is the ad library's R, not the app's. AdSdkHelper is already being moved to CustomApp and the bravivex R. SettingsStore and NewsViewModel reach CustomApp.instance the same way. So the manager is the piece left on the old references.

Kotlin files such as AdSdkHelper can alias CustomApp as KxApplication, but Java has no import aliases. So I replace the class here and call CustomApp.Companion.getInstance(), keeping the same call shape. I keep Objects.requireNonNull on the handler argument, which matches the current code. The GDT init keeps passing the instance unchecked, as it does now. RequestHandler and RequestServer move to the bravivex http model package, and R becomes com.bravivex.app.news.kwtx.R. AdCacheManager and PushInitializer stay in spgtx.

The retrieval reports need an ouId derived from the OAID. I add encode(String) beside getChannelNum and return the input unchanged, since those reports send the OAID as is. A transform would break their matching. A null OAID simply comes back as null. I still need to check the other callers that reference KxApplication or the old http packages.

The new AdSdkManagerTest should pin these down. It checks that initSdks reports success once each for Baidu, Pangle and GDT. It checks that the channel number lands in SettingsStore, that EasyConfig's server host matches the configured one, and that the cached express ads end up ready. A short check that encode returns its argument unchanged would also be worth having.